The graphics class only offers short one-letter method names. Code written against the usual J2ME Graphics calls (setColor, drawString, fillRect, drawImage, the clip getters and setters) cannot use it. That code includes the game screen and the canvas base, which draws its frame buffer onto the target. I want those standard names to work on this class and behave exactly like the existing calls, so that screen code can be written and read in familiar terms.

Today the class exposes its drawing and state calls only under short names. The single-int a(int) sets the colour and b() reads it back. c with four ints draws a line and d with four ints fills a rectangle. d(), e(), f() and g() report the clip, with g() returning m.bottom - m.top. b with four ints replaces the clip. The image a call takes an ab, a position and an anchor. The canvas base now hands this class to its paint path and calls drawImage on it with the buffer at 0,0 and anchor 20. Display also stores it as its canvas. So the J2ME spellings have to exist here.

I am adding thin wrappers, each forwarding to its short twin, rather than renaming the short methods. That way the code that already calls the short names keeps working, and the two spellings cannot drift, because only one body does the work. setCanvas stays protected and reset stays package-level, matching how far they should reach. The clip needs care. setClip and setClipRect both replace the clip instead of intersecting it, because callers use setClipRect to restore a saved larger clip, and intersecting would leave them stuck with the smaller one. I will document that on both methods. Tests should check that each wrapper gives the same result as its twin. They should also check that getClipHeight equals bottom minus top, and that setClipRect can widen the clip again after a narrower one was set.